MessageNavigationHelper no longer compiles against the current messaging code. It still imports an ArgsBuilder helper from an oddly named package. It reads fields on MessageItem that have since been renamed, and it checks session validity through a ChatUtils helper rather than asking the messenger. Anchor building and the emoji-detail argument bundle should compile again. They should keep producing the same anchor info and the same bundle keys: sessionID, arg_msg_id, arg_emoji and arg_emoji_file_id.

Right now the helper builds an MMContentMessageAnchorInfo from messageItem.msgGuid and messageItem.sendTime. On MessageItem these are now messageGuid and serverSideTime, the same kind of rename that turns zappData into zappMessageData elsewhere. So I map the GUID and send time onto the new names and leave setFromPin and the local-message early return as they are. The session check calls ChatUtils.isSessionValid(sessionId, messenger). I switch it to messenger.isChatSessionValid(sessionId) so the messenger instance answers the question directly. I should still check that this method matches the old helper on empty or unknown session IDs. If it doesn't, the anchor would gain or lose its sessionId.

buildEmojiDetailArgs gets its first two keys from ArgsBuilder.createBundle with alternating key/value varargs. I'd rather not keep a dependency on that helper. The androidx BundleKt.bundleOf with kotlin.Pair does the same job with a type the project already uses. The key strings stay exactly the same, since callers read them back. The method keeps its @Nullable annotation, although bundleOf always returns a bundle. Callers such as ThreadsNavigator pass anchors into buildSessionArgs, and their field names are changing too, so they need to move along with this. A test should check that all four bundle keys hold the given values, including nulls. It should also check that the anchor takes its GUID and time from the renamed fields and only gets a sessionId when the messenger reports the session as valid.